After signing in, signing out, or having the session end, the channel (or VOD) page on the main screen and on the TV main screen keeps showing what it loaded for the previous account. A signed-out user who signs in from the channel page still sees the signed-out channel list. The open page should reload by itself so that it shows what the current account may see.

Right now TVMainActivity sets up its tabs and dial panel in onCreate and calls MainActivity.pollSession, but it does not listen for account events. Its onDestroy only clears the static instance. So nothing tells the tabbed page inside the activity group to reload when the account changes. I am writing a shared factory, MainActivity.accountReceiver. It builds a KylinTvReceiver whose sign-in, logout and session-invalid callbacks all restart the group's current activity, if that activity is a BaseTabbedActivity. MainActivity and TVMainActivity both use it, so the two screens cannot drift apart.

Each screen registers the receiver at the end of onCreate, keeps it in a field, and unregisters it in onDestroy before running its other teardown, so a destroyed screen gets no more events. MainActivity also needs a new onDestroy for this. A current page that is not tabbed, such as settings, is simply left alone.

For tests, a Robolectric test should cover this: a signed-out user on the channel page signs in, and the channel list count changes to the account's list. To support that, I move the channel-list lookup into a shared AppSteps helper.